The BSBG creation window test no longer matches how the other window tests are written. It runs its own queue of yes/no answers through a dialogue hook, inserts its BCBG record field by field, and still has a debug print in the middle of a test. Its assertions are also weak. Nothing checks how the end-of-range field displays a four-digit number. When generation is declined, nothing checks that the confirmation question was asked or that no success message appeared. I want the test to use the shared host's way of answering questions and adding records, and to check these points.

The setup for each test does three things. It starts the host and installs a hook on WDAPIDialogue.surQuestion. Each time a question comes up, the hook takes the next value from a local ArrayDeque of Booleans and passes it to Hote.repondra. Setup then inserts a BCBG record using hRaz, setValeur on numbcbg and numcontrat, and hAjoute, and reads back its codebcbg. The tests push answers into the deque before each click. The other suites, such as the supervisor-access and transfer-listing tests, call Hote.repondra directly before the click that raises the question. So this suite has a second, private route for answers, and it probably just duplicates, or gets in the way of, what the host already does.

I will drop the deque and the hook and queue answers the same way the other suites do. Two questions come up in a row, so I want to queue both in one call, Hote.repondra(true, true), instead of calling it twice as the transfer-listing test does. That means Hote.repondra has to accept several answers. The insert also belongs on the host. A Hote.ajoute that takes a file name and pairs of field name and value replaces the four lines of setup. CameraPlusTest has a similar local ajoute helper that returns the key, but here I still need hLitDernier afterwards to read codebcbg, so I keep that read. The System.out.println of dialogues and screen was debugging output and goes away.

I am also changing the range test. With 100 to 102, the end field never shows thousands grouping, so nothing checks its display format. I will use 1000 to 1002 and assert that SAI_finbordereaux reads "1 002". I still expect "3 feuillets à générer" and the button to be enabled. For the rejected case, typing 990 against a start of 1000 gives the same "-9 feuillet à générer" that 90 gave against 100, and the button must be disabled, so the rest of the test stays as it is.

In the decline test, the range 1 to 5 is answered with true and then false. Today it only asserts that no BSBG rows exist at the end. That would also pass if the window refused before asking anything. So I will assert that the exact confirmation text, "Voulez-vous effectivement générer 5 feuillet(s) de spécification ?\nallant de 1 à 5", appears among the dialogues. I will also assert that "5 feuillet(s) BSBG généré(s) avec succès !" does not appear. Together these show that generation stopped because of the user's refusal.

In the generation test, I will build the string of read-back rows with a small loop over the field names numbsbg, numcontrat and numbcbg. Each value is followed by a space, except that numbcbg is followed by a semicolon. The expected "100 C-42 B-7;101 C-42 B-7;102 C-42 B-7;" stays the same. This is only to make the line readable.

One edge case to watch: if a question comes up with no queued answer, the test's behaviour now depends entirely on what the host does in that case. I need to check that every click that raises a question has its answers queued first, which is true for both paths that answer. I also need to add the multi-answer repondra and the ajoute helper to the host, keeping the existing single-answer calls working. The WDAPIDialogue import is no longer needed here.